The movie review detail screen has two separate subscriptions that do the same thing: each takes a message from the toast publisher or the snackbar message publisher and shows it as a short Toast. The duplication is redundant to maintain. Both message sources should go through one path and keep showing exactly as they do today.

In MovieReviewDetailScreenViewHolder, viewData.getToastPublisher() and viewData.getSnackBarMessagePublisher() each get their own observeOn(mainThreadScheduler) and subscribe block. Both blocks call Toast.makeText(context, it, Toast.LENGTH_SHORT).show(), and both disposables go into compositeDisposable. Snackbar messages already appear as toasts, so the second block copies the first. I merge the snackbar publisher into the toast publisher with mergeWith and keep a single observeOn, a single subscriber and a single disposable. I'm not turning snackbar messages into real Snackbars, because that would change the behaviour and this is meant as a cleanup.

Merging has one edge case. If either source errors, the merged stream ends, and the other source stops producing toasts too. Before, each source failed on its own. Subjects in viewData probably don't error, but I should check. Both publishers need the same element type for mergeWith to compile. A test should emit on each publisher and confirm each message produces exactly one toast, and that disposing compositeDisposable stops both.